The example tests for the photo station client each build the same fake NAS in their setup. Each one switches to Android's SAX parsers, starts the server and writes two July 2026 trip photos and a March 2025 clip. The copies can drift apart and make new examples tedious to write. The example tests should share one definition of this media fixture so they stay consistent.

Right now `ResultControllerExample.setUp` turns on `AndroidSaxParserFactory.use(true)`, starts `NasServer` on port 0 over the temporary folder, and creates `Multimedia/trip` with `sun.jpg` and `sea.jpg`. It also creates `Multimedia/clip.mp4`, each file dated through the public static `file` helper. `PhotoStationExample` statically imports that `file` helper and repeats the same seven lines word for word. The only shared piece is the per-file writer, so the whole fixture is duplicated. I'll lift the server start and the file layout into one public static method on `ResultControllerExample` that takes the data directory and returns the started `NasServer`. Both setUps then shrink to one call. I'll keep the parser switch inside that method so the two always travel together. The teardown still resets the factory with `use(false)`, so the pairing holds.

Once nothing outside the class calls `file` directly, it can drop to package-private. Before narrowing it, I need to check that no other test still imports it, because `PhotoStationExample` sits in a different package. Its import has to switch to the new method. A shared helper brings no new behaviour, so the check is that both example suites still pass unchanged. They pin the same dates, which still fall at noon on the given day, the same paths and the same file contents.